The trend-creation popup in the search trend screen sets its background to `new ColorDrawable(0)`, a bare number whose meaning a reader has to know. It should say plainly that the background is transparent, so the intent is obvious and the code stays easy to maintain.

When the popup is built, `popupTrendCreate` gets a ColorDrawable made from the literal 0. That value is fully transparent ARGB, and the background is set so the outside-touch and back dismissal noted in the nearby comment behaves as expected. Behaviour is fine. The only problem is the bare integer, which looks like a magic number and invites someone to "fix" it to a visible color. The platform constant `Color.TRANSPARENT` has the same value, 0, so switching to it keeps rendering and dismissal exactly as they are while stating the intent.

The only other edit is importing `android.graphics.Color`. I'll leave the surrounding calls alone: input method mode, soft input mode, animation style, outside touchable and focusable. Since nothing changes at runtime, no new test is needed. At most, a check can confirm that a tap outside the popup and the back key still dismiss it.